The ADWidgetClickListener callback goes by several different names across the ad views: onClick, onADWidgetClick, onItemClick, bind and onViewReady. Implementers and callers disagree about what to override or call. I want one consistent callback name everywhere so that widget clicks reliably reach their handlers.

In this container, both bgClickListener and btnClickListener are anonymous ADWidgetClickListener instances that override onClick(View, AdModel). Elsewhere, other classes override or call onADWidgetClick, onItemClick, bind or onViewReady on the same interface type. The interface is settling on a single method, onWidgetClick(View, AdModel). Once it does, these onClick overrides with @Override no longer compile. Without the annotation they would sit there as dead methods that nothing invokes. The fix is to rename both overrides to onWidgetClick and leave their bodies alone, including the bgClickEnabled gate and the clickFlag-derived clickType. I prefer this to keeping an alias or default method on the interface. A single name removes the ambiguity about which method the widgets actually dispatch to.

Every other implementer and call site has to move too. That covers DialogAdContainer, AdCardLayout, AdDialog, FloatingCloseView, RewardVideoAdView, AdCardView and NativeSmallCardAd, plus callers such as BannerCardView, AppIconView, AdBarView, ActionCardView, AdInteractionHandler and BannerAdView. Any remaining implementer probably still needs a look. A test should trigger a background and a button click on this container and confirm that actionListener receives them, and that the background click is ignored when bgClickEnabled is false.